Building a CardsBoard object of type 577 fails with a ClassCastException. The base object that LevelScene now produces for that id is no longer the type CardsBoard casts to. Creating type 577 should work again, with ranks per suit still set once from the primary cache.

In CardsBoard.createObject, case 577 calls super.createObject and casts the result to DeckModel. It then calls setRanksPerSuit with a value read from ScriptedLevel's primary cache. The comment already warns that the cast throws if the base object is a different type. LevelScene's factory is being reworked so that several ids now return different classes, and for 577 the base object is now an EventScene. The cast to DeckModel will therefore fail at runtime. I will change the local variable, the cast and the import to EventScene, and update the comment so it names the right type.

I could keep DeckModel and have LevelScene keep returning it, but the LevelScene rework is deliberate. I should probably check in the other files that EventScene really has setRanksPerSuit with the same argument type. I should also make sure no other override still expects DeckModel for 577. A test should create type 577 through CardsBoard, check that no exception is thrown, and check that ranks per suit match the value in the primary cache.